Every API call in the app carries its own hard-coded copy of the backend host and port. That includes the sale-detail and sale-removal requests in the parking-sale item screen. Moving to another server or environment means editing dozens of string literals, and missing one sends that request to the old host. The server base address should be defined once and used everywhere.

Today, getSaleListItem and delete in CarSaleListItemActivity each build their URL from a full literal: the same host and port followed by /api/parkSpaceSell/detail or /api/parkSpaceSell/remove. The same prefix is copied into the login, feedback, order, ad, parking and sale-list screens. The cause is duplication, not any single wrong URL. I want one shared server constant, Urls.SERVER, in the http package. Each call site then concatenates its path onto it. I could push the prefix into HttpUtil itself, but callers pass full URLs and print them with Tools.print. Keeping full URLs at the call site leaves HttpUtil and the logging unchanged.

The edge case is the join between base and path. SERVER must carry no trailing slash, because every path starts with "/". Each file also needs the import. The paths themselves stay exactly as they are, including the insurance and like-car lists that call /api/adImage/list, which probably needs a separate look. A test should check that the detail and remove URLs equal SERVER plus the expected path.